In the message search screen, a new search can start while member or group lookups from an earlier search are still in flight. When those older lookups finish, they still count down the shared pending-request counter and add their rows. The result is that the list for the new search can be rendered too early, miss entries, or contain conversations from the previous query. Results should always match the latest search only. Responses that arrive for a superseded search must not affect the count or the displayed list.

When search results arrive, the fragment sets `total` to the size of `searchConversationResults`, stores them in `conversationResults`, and starts one info request per result. Those are the member lookup via `findMemberInfoByUid` and the group lookup via `groupDetail`. Each callback's failure and error paths decrement `total`, and whichever reaches zero calls `setMessageData`. The success paths build a `ConversationBean` and probably do the same bookkeeping. Nothing ties a callback to the search that started it. If a user searches again before the first batch completes, `total` is reset to the new count, and the stale callbacks then decrement it as well. That lets the counter hit zero before the new lookups are done, then go negative as the rest complete. The stale success callbacks also append beans from the old query.

I'll use a generation counter, `searchGen`. It is incremented at the point where a new result set is accepted, just before `total` is reset. Each lookup method captures the current value into a final local when it starts the request. Every callback (onFailure, onSuccess, onError) then returns immediately if its captured value no longer equals `searchGen`. Cancelling the OkHttp calls is an option the helper might offer, but I'm not sure `OkHttpHelper` exposes per-call cancellation, and a cancel can still race with a callback already queued. The generation check is local, cheap, and covers every path.

This relies on the callbacks being delivered on the main thread, which `BaseCallback` probably does. Then a plain int needs no synchronization; that is worth confirming. The check must sit in all three callbacks for both the member and group lookups. Missing one would reintroduce the miscount. onBeforeRequest doesn't touch shared state, so it needs no check.

One edge case is a search that returns zero results. The generation still bumps, so any lingering callbacks from the prior search are discarded. I should also check where the result beans are accumulated: if that collection isn't reset per search, old rows could persist regardless. A test should fire a search, then a second one before the first search's lookups respond. It should confirm that the late responses from the first search neither decrement `total` nor add rows. It should also confirm that `setMessageData` runs exactly once, after the last lookup of the second search completes.